The helper that creates a camera shortcut runs its work directly while composing, so any recomposition repeats the shortcut request. It should run only when the camera it describes (id, address, type, name or video URL) actually changes, not on every UI redraw.

The helper is a @Composable inside ShortcutHelper. It picks an icon from the camera type, then in a try block builds an Intent for WebViewActivity and does the ShortcutManager work, logging any exception. All of this sits in the composable body, so it is a side effect in composition. Compose may re-run that body as often as it likes, and each time it rebuilds the intent and repeats the shortcut work. That is wasteful and can surprise the user.

I plan to wrap the whole try/catch in a LaunchedEffect keyed on id, address, type, cameraName and videoUrl, so the work runs once on entry and again only when one of those inputs changes. SideEffect would still fire after every recomposition. DisposableEffect needs a cleanup step this code has no use for. The icon lookup stays outside the effect because it is a pure `when` expression. The context comes from composition and is not a key, which is probably fine because it is stable. Failures stay log-only. A test should recompose with the same arguments and check the shortcut work happens once, then change one argument and check it happens again.